The prompt asking users to turn on the location service seems to fire the wrong way round: it appears when GPS or network location is on and stays silent when both are off. The prompt should appear only when both are off, so users are asked exactly when locating cannot work.

Right now checkLocOpen in SystemUtil returns true when either the GPS or the network provider is enabled. Its comment says an open provider counts as location being on. Callers probably use a true result to show the "please turn on location" prompt, so that reading would explain the inverted behaviour. I still need to check each call site before relying on that. I could rename the method or flip every caller. Instead I'll make the method return true exactly when both providers are disabled, by negating the existing OR, and rewrite its comment to say so. That way each call site reads correctly without being touched. The name now sounds backwards, which is awkward, but the comment will spell out the meaning.

For the edge case, a null LocationManager still returns false, so no prompt appears when there is no manager to ask. A Robolectric test should enable and disable the providers through the shadow LocationManager. It should check true with both off, false with GPS on, false with network on, and false with both on.